The StockDetailNewActivity K-line test waits for the period-4 chart pane to hold more than 10 bars. Today that wait checks the kView's adapter count. The wait should key off whether the chart itself has been told of the bars, so the test reliably sees a chart that actually holds its data.

In the test, after clicking `radioItem2`, `awaitMain` looks up the `KLineFragment` in `my_container`. It accepts it once `period == 4`, its view exists, and `kView.adapter?.count` is above 10. After that it also needs a non-zero width and the info price reading "40.78". The adapter count only tells me the data source has bars. It probably does not guarantee the chart view has been notified of them, so the check may not be confirming that the chart holds its data.

I'll switch the condition to `kView.mItemCount > 10`. My understanding is that the chart's list is filled before the indicators are calculated, so `mItemCount` reflects what the chart has actually been given. I'll add a comment saying so. The threshold of 10 and the other conditions stay the same. Whether `mItemCount` is reachable from the test and keeps that timing still needs a look in the chart class.